The background-replacement presenter still calls the shared scheduling helpers in the api package by their old names: a getter-style function for the single-threaded executor and a numbered two-argument helper that schedules an Observable. The project is moving to readable, idiomatic names for those helpers, and this presenter should follow so that it builds and reads like the rest of the code. Nothing should change in behaviour. Contrast adjustment, face counting and the environment check should still run one at a time on the same background executor and report back as they do today.

Today the presenter does three kinds of background work through the api helpers. Two pipelines, the contrast adjustment built from BytesToBitmapFunction and ContrastAdjustFunction and the LQ_GetFaceNumber call, use Schedulers.from(getSingleExecutor()) with subscribeOn and then observeOn the Android main thread. The environment check wraps LQ_GetEnvironment in an Observable and passes it to schedule2 together with getSingleExecutor(). Those names don't fit the idiomatic style the project is moving to, and other presenters are being cleaned up the same way. My plan is to use the renamed helpers: a singleExecutor property and a schedule extension on Observable. The first is probably the same single executor exposed as a property, and the second probably does the same work as schedule2.

I'd rather not inline subscribeOn and observeOn in checkEnvironment. That would keep the threading rule in two places, while the extension keeps it in one helper in the api package. Calling observable.schedule(singleExecutor) reads in pipeline order and keeps the same executor. I still need to check that the new schedule applies the same subscribe and observe threads as schedule2 did. The observer there touches the view, so results have to land on the main thread. The comment that the emitter never calls onComplete stays true, since the create block is untouched. The observer still only sees onNext or onError, and its Disposable still goes into mCompositeDisposable.

The imports have to move to the new names. Any other caller of getSingleExecutor or schedule2 in the project also needs updating, or the build breaks. A test should check three things: all three jobs still share one single-threaded executor, so face-library calls never overlap; their callbacks arrive on the main thread; and disposing the composite still cancels pending work.